The image filters in TaskApi check `info.getType() == 0`, and other screens build and test task images with bare 0 and 1 for type and upload status. Readers have to guess what each number means, and the checks can drift apart. Image type and upload status should be named values that every caller shares.

Two spots in TaskApi build the JSON array of image URLs: reportWork and a second request that the comment says uses the same filter. Each loops over the images and keeps an entry only if its URL is non-empty and `getType() == 0`. Elsewhere, type 1 marks the "add" slot in the image grid, and upload status 1 means the upload finished. None of this is visible at the call site. It lives in comments like "type 0", so one file could quietly start using a different value.

I will give TaskImgInfo named constants, TYPE_IMG and TYPE_ADD for the type and STATUS_SUCCESS for the upload status, and reference them everywhere. That covers these filters, the counting loop and the add slot in SubmitTaskActivity, InformActivity's initial add slot, and the screenshot status in TaskDetailActivity. I could add an isImage() helper instead, but constants also cover the setters and keep every comparison exactly as it is. I will do the same with LinePagerIndicator's mode in HomeTabFragment. The constants must keep the values 0 and 1, and a test should check that the filter still drops add slots and empty URLs.